When a second activity is started over another one, the test runner's list of on-screen windows still includes the main window of the activity underneath. Lookups by view id can then hit views that are not visible. Tests must see only what is actually on screen: the top activity's decor plus real overlays such as dialogs and popups.

The method that collects shown roots adds the top activity's decor first, if it is among the window manager's views. It then adds every other view that is VISIBLE. When a test starts a device home from the main screen, the main screen's decor is still attached and still VISIBLE, so it lands in the list too. A find-by-id helper that walks roots() can then return a view from the wrong screen, for example a tab bar id that exists in both layouts.

An activity's main window uses window type TYPE_BASE_APPLICATION. Dialogs and popups use other types. So I skip any non-decor root whose WindowManager.LayoutParams has that type, and overlays stay in. Roots whose params are not WindowManager.LayoutParams are not matched by the check and stay as before. The new message tab test, which opens a device home over the main activity and finds views by id, should pin this down.